On the tag sorting screen, dragging a tag to a new position moves the wrong entry, or reorders a list that no longer matches what is on screen. The saved order on Finish can then differ from what the user arranged. The displayed order and the saved order need to always agree.

Today the move handler edits `sortedTagList` in place with removeAt and add, then calls notifyItemMoved. The adapter's `items`, though, were replaced in setData by a separate list sorted by order. So `fromPosition` and `toPosition` are positions in `items` but get applied to `sortedTagList`. The two line up only when the incoming tags already arrive in ascending order. Otherwise the screen animates one move while a different tag is moved in the list that gets saved. I also can't mutate `items` directly, because it is probably a fixed-size list that does not support removeAt or add.

My plan is to copy `items` into a fresh ArrayList and do the remove/insert on that copy. I then assign the copy to both `sortedTagList` and `items`, so one list backs both the display and the save. Keeping the two lists separate and translating indices would be more fragile. The early-return guard before the move stays as it is. A test should feed tags in non-ascending order, perform a move, and check that the list saved on Finish matches the displayed row order.